In LoanSuggestedAmounts, the screens that start a background data request wait for it by busy-polling the shared result every 10 ms. If the reply never arrives, the wait never ends. The wait should end when the request thread finishes, so the UI cannot hang indefinitely.

Right now, after m_Data.start() and m_ClientVisitData.start(), the code loops while m_Result is empty and sleeps 10 ms each pass. It treats "some text has appeared" as "the request is done." If the data thread ends without writing anything, for example because an exception escapes before it appends, the loop spins forever. It can also read the builder while the thread is still appending. Waiting on the thread itself fixes both problems, so I replace each loop with a join on the thread that was just started. I keep the swallowed-exception style already used here. An interrupted join simply moves on to the errorflag check.

Other loan screens use the identical pattern and get the same treatment. A test should check that a thread ending with an empty result no longer blocks. It should also check that a result written just before the thread ends is read in full.